The base keyboard fragment no longer matches the APIs it depends on. Adapters, button commands, the keyboard host, button views, mode lookup, the layout manager and dialog building have all moved to new packages or been renamed, so the fragment no longer lines up with them. Subclasses such as the full keyboard fragment now expect the base class to let them switch the active display's key handler. Separately, an unknown default mode id passed in the arguments leaves the fragment with no mode instead of falling back to Compute. The fragment should fit the current APIs and behave correctly.

Right now the fragment still calls the old API. It imports the pager adapter and command class from the `keyboard.adapters` and `keyboard.buttons` packages and builds `ButtonCommand` in every button-factory helper. It calls `insertToken`, `insertOperator` and `saveState`/`restoreState` on the keyboard host, its own `setCurrentKeyboardListener`, and `setDisplayMode`/`resetState` on `CommandButton`. It asks `KeyboardManager` for `getLayoutId()`. The surrounding code has moved on: the adapter is now `KeyboardPadPagerAdapter` in `casio.calculator.adapters`, the shift-aware command is `ShiftModeCommand`, the host methods are `insert`, `applyBitOperator` and `savePreferences`/`loadPreferences`, and the fragment's own are `setPresenter`/`getPresenter`. So I need to bring every call site in line with those names. The helpers all share the same `createCommand` branch, so each one needs the same swap.

The lifecycle and dialog code is the hardest part to read. The fragment overrides methods named `ab()` and `m_()`, and it builds the help dialog with `builder.b(...)`, `builder.a(...)` and `builder.b()`. The same single-letter name serves both to set the message and to create the dialog, which is confusing. The comments say the paste receiver registered in `onCreate` is undone at destroy time, and that the text-size scaling happens on start. I'll name these `onDestroy` and `onStart` and use `setMessage`, `setPositiveButton` and `create`. I'll also update the `onCreate` comment that refers to `ab()`. Both the register and unregister steps still skip when there is no context.

There is a real bug in the default-mode lookup. The code already checks that `getArguments().getString(defaultModeExtra)` is non-null before reading `modeId`, then tests `modeId != null` again. That test is always true, so if the registry doesn't recognise the id, a null `proposedMode` replaces the `BuiltInMode.COMPUTE` default. I'll look the mode up with `ModeRegistry.findMode` and test `proposedMode != null`, so an unknown id keeps Compute. I still need to check that `findMode` returns null for unknown ids rather than throwing.

`FullKeyboardFragment` now calls `setDisplayFragment(new ComputeFragment())` and friends after `resetKeyboardStack()`, and reads `getPresenter()`. I could have each subclass call `pushKeyboardListener2` directly. But that method name says nothing about its purpose, and the subclasses read better with a named operation. So I'll add a small protected `setDisplayFragment(KeyboardHost)` that just delegates to `pushKeyboardListener2`. That keeps one place that pushes, sets the presenter and loads preferences. A null host would still go onto the stack and then throw in `loadPreferences`, so callers must keep passing non-null hosts. In `onCreate`, after pushing the master listener, I'll also hand the mode's key bindings from `manager.createPresenter(this, this.mode)` to `setKeyboardPresenter`, so `setupButtons` has them once the view exists. I need to confirm that both methods exist with those signatures.

Several other calls need the same treatment. `VariableButtonBinder` and `VectorMatrixButtons` now expose `apply(this, view)`, and `ComplexButtons` uses `bindButtons` like the others. `FuncListButtons`, `CalculusButtons`, `LogicButtons` and `LinearAlgebraButtons` keep `bindButtons`. The popup callback for bit operators still casts the first output token to `BitOperator`, so an empty list or a different token type still throws. I'm leaving that as it is. When a listener is popped, its state is saved through `savePreferences` into the editor and applied. The next listener is activated and made the presenter, same as before.

For tests, the main thing to pin down is the mode fallback. With an unknown id in `FullKeyboardFragment.EXTRA_DEFAULT_MODE` the fragment should end up in Compute, and with a known id it should use that mode. A second test should confirm that the paste receiver is registered on create and unregistered on destroy, with no crash when there is no context. A third should check that pushing and popping keyboard hosts round-trips their preferences. Beyond that, the build compiling against the renamed APIs is the main check.